AuthRepository is split into "region sign-in" and "region profile and desktop login" blocks by comment markers. The class is short, and the markers add noise without helping anyone find their way around. The file should read as one plain class with no region comments, and nothing about the API calls or their behaviour should change.

AuthRepository wraps ApiClient. It has a private inline post helper used by the sign-in calls such as changePassword, then signOut and later qrSessionLogin, each built on api.call. Comment pairs, "// region sign-in" with its endregion and "// region profile and desktop login" with its endregion, split these into two groups. For a class this size the folding markers help little. The grouping is also fuzzy: the second region name mentions profile and desktop login, yet signOut sits under it. So I want to drop the markers rather than rename them or move methods between groups.

All I do is delete the four marker lines and the blank lines that belong to them. The KDoc on signOut and qrSessionLogin stays, and so do the method bodies, the paths and the HTTP methods, so behaviour is unchanged. Comments affect nothing at runtime and no other file depends on them, so nothing else needs editing. No new test is needed. The existing tests for the repository calls should pass without change, and a clean compile is the main check.